Comment lists misbehave after the user writes a comment while reading them. This affects the video details page, the wuli comment sheet and the article page. When the list redraws after the new comment, a like the user just gave to another comment is lost. The next page of older comments also starts with a comment already on screen, so it appears twice.

Likes should survive the redraw, and paging should never repeat a comment. Tests should pin both behaviours. Each test currently seeds comments in its own way, so they should all seed them the same way.

In this test class, comments are seeded by a private helper. It opens an HttpURLConnection to Constants.URL plus "/comment/publish", writes a form as user 2, and asserts a 200 response. The wuli tests have a separate helper that goes through HttpUtils.post and counts callbacks. The paging test here seeds eleven comments and opens "vd601" without logging in. It waits for ten rows and checks "11条评论" and the newest one, "第11条", at row 0. Then it scrolls to position 9 and expects "第1条" at index 10. Nothing in it writes a comment or likes one between pages.

I think the cause is in the screens, not the tests, and I still need to read the adapters and activities to confirm. Writing a comment probably rebuilds the list from fresh data, so the locally held like state on an existing row is dropped. The next page is probably requested by a page number or offset. The server pages newest first, so one new comment pushes every older comment down by one position. The next page then begins with the comment that was last on the page already loaded. The fix belongs in how each screen keeps like state across a redraw and how it asks for the following page. The tests should not care which mechanism does that, only that there is no duplicate and no lost like.

Three test classes now need seeded comments: video and wuli use Constants.VIDEO_COMMENT_TYPE, and articles use NEW_COMMENT_TYPE. So I'm moving a single comment(type, id, text) into AppTest. It posts through HttpUtils the way the app does and waits until the callback succeeds. That replaces the raw connection and the wuli loop, and the call sites here pass the type explicitly.

The test has to log in as user 1 first, because a logged-out tap on write or like opens the login screen. User 1 likes row 0, "第11条", and the test waits for its count to read "1". Then it opens the write box and sends "新的". Once there are eleven rows, the old row 0 has moved to row 1 and must still read "第11条" with count "1". Scrolling to position 10 should load more. The test waits for more than eleven items, and index 11 must be "第1条". Before the fix that slot would hold a repeat.

The wuli test gets the same two checks. After a written comment, the liked row's count stays visible, and after "新的" the next page starts with "评论0". The article test seeds eleven comments on "n3". The count after writing becomes 13 instead of 3. A shared loadMore step pulls up for the next page, and row 13 must be "评论0".